The favorite new-items binding names its included layouts (the shimmer sort placeholder and the empty-favorites layout) by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The includes should refer to the layouts by their symbolic resource names so the binding stays correct and readable.

Right now the static block of FragmentFavoriteNewItemsBindingImpl registers three includes through sIncludes.setIncludes: "shimmer_favorite_sort" at slot 1, "layout_favorite_empty" at slot 2, and "shimmer_favorite_sort" again at slot 3. Each one passes a hard-coded layout ID, 2131559363 or 2131559165. Those values only hold while the resource table stays the same. Adding or removing one resource can shift them, and then the include inflates the wrong layout or fails, with nothing flagging it at compile time. I'm importing com.syralor.soldout.R and using R.layout.shimmer_favorite_sort and R.layout.layout_favorite_empty instead, so the compiler resolves the IDs. The include names, the bound slots 25 to 27, and the sViewsWithIds setup stay untouched.

The preowned-items binding has the same pattern, so I'm fixing it the same way. Other bindings probably need a look too. The sViewsWithIds.put calls still use raw view IDs. That's a separate cleanup, and mixing it in would widen this change. A test should inflate each binding and check that the shimmer and empty includes bind to the expected layouts.